The splash exit listener, and the neighbouring receiver classes, are written against opaque helper types whose meaning is unclear from their names. The listener holds its two flags as `J1.m_2` and sets a field called `a`, runs its null check through `J1.j_2.e`, and ends the hand-off through a call named `finish`. Anyone reading or maintaining the splash hand-off has to guess what these are. The code should say what it means: the flags are boolean references, the check is a non-null parameter check, and the finishing action is invoked as a no-argument callback. The animation itself must behave exactly as it does today.

Right now `SplashExitListener` keeps `intro` and `state` as `J1.m_2` objects. In `onSplashScreenExit` it calls `J1.j_2.e("splash", splashScreenView)`, sets `intro.a = true`, and builds a `SuggestionAction` from `state`, the activity and the logo with mode 1. When the icon view or drawable is null, or the logo or icon width is 0, it removes the splash at once and calls `suggestionAction.finish()`. Each of these names stands for something well known: a mutable boolean holder, Kotlin's non-null parameter check, and a Function0 invocation. They are just spelled in a way nobody can read. The related classes I'm updating show the same mapping. `PostFrameCallback` moves to `Lambda`/`Function0`, `EngineStateObserver` to `Observer`, the permission clicks to `ActivityCompat.requestPermissions`, and `DelayedTask` is built from `Ref.BooleanRef` arguments.

So I switch the field and constructor types to `Ref.BooleanRef`, write `intro.element`, and use `Intrinsics.checkNotNullParameter(splashScreenView, "splash")`. Note that the argument order flips: the object comes first, the name second. I also call `suggestionAction.invoke()`. I'm not wrapping things in new local helpers, because matching the runtime library's real names keeps every receiver class consistent. The header comment that mentions `intro.a` has to become `intro.element`. Every caller that builds `SplashExitListener`, and `SuggestionAction` itself, probably needs checking so that it passes `Ref.BooleanRef` and exposes `invoke`.

Behaviour must stay the same. The null or zero-width early path still removes the splash and runs the end action. The 300 ms scale-and-move still ends with `SplashFadeRunnable` mode 0. A test should confirm three things: `intro.element` becomes true on exit, the early-exit path calls remove and then invoke exactly once, and a null splash view is still rejected.